The "unavailable feature" error case is spelled UNAVAIALBLE_FEATURE in the illustrations class and its constants, and in the network error codes. The no-channels publish notification constant is also misspelled ILLUS_PUBLISH_NOTIFATION_NO_CHANNELS. A doc comment even tells callers to keep the typo. Please correct the spellings everywhere they are referenced so the names read correctly and are easy to search for.

Right now Illustrations exposes a property named UNAVAIALBLE_FEATURE built from IllustrationConstants.UNAVAIALBLE_FEATURE. Its doc comment says references must use that misspelling. NetworkConstants has the same typo for code 5. The presenters and interactors use it wherever the code 200 / subcode 2069033 failure is handled. PUBLISH_NOTIFICATION_NO_CHANNELS points at ILLUS_PUBLISH_NOTIFATION_NO_CHANNELS. I plan a straight rename rather than typealiases or deprecated duplicates. These are internal Kotlin identifiers, so keeping the old names would only drag the typo along. The values stay the same: code 5, and the same title, content and drawable resources.

The comment about the spelling goes away, but the note that NO_ACCESS_FOR_STATS reuses this title stays. I also have to rename the constants themselves in IllustrationConstants and fix the comment in MonitorHandlerInteractorImpl. Then I need to grep the whole project for leftover UNAVAIALBLE and NOTIFATION references so the build compiles. A test should check that the subcode 2069033 path still maps to the unavailable-feature illustration.